The article detail screen no longer builds against the current base fragment and shared utilities. It still overrides hooks under their old names, binds to a binding class and title-bar builder that have moved, and calls third-party libraries (annotations, Rx streams, the dialog builder, the file downloader) through short, unclear names that say nothing about what they do. The screen should compile again against the updated framework and utility APIs, using readable library calls. Its behaviour must stay the same: page loading, error states, the SSL prompt, sharing, statistics reporting and video download with progress and cancel.

Right now ArticleDetailFragment extends BaseBindingFragment with ArticleDetailBinding and overrides getLayoutId, createStatusView, onParseArguments, getTitle2, onViewCreated(Bundle) and createContentView. It also overrides loadContentUrl and onStudyProgress and calls super in both. Elsewhere in the file, library calls go through opaque names: the annotation c.b.g0, the Rx chain h.b.i_2.l(...).o(...).a(...).e(...), AlertDialog.Builder's c/a methods, and the downloader e.q.a.v.m() with a listener subclassing e.q.a.l_2 and overriding a, b, c, d. The base fragment and the related utilities have been renamed, so none of these overrides line up anymore. Sibling screens like SeriesListFragment and HomeFragment are moving to the same names, so this file has to follow.

For the framework hooks I'll use the current base-class names: getContentLayoutId, createTitleConfig, parseArguments with androidx NonNull, getPageName, initView2, and showErrorState in place of showError. The binding type becomes ArticleDetailBinding2 and TitleBarBuilder comes from app.ui.text.titlebar. loadContentUrl and onStudyProgress seem to no longer exist on the base class, so I'll drop @Override and the super calls and keep them as plain public methods. I still need to find out who calls them now. If nothing does, the study-progress tracking and the URL load would stop running, and I'll have to look into that.

The createContentView override only made the root view transparent. That hook is going away, so I'll move the same effect into initView2 by setting the background of binding.getRoot(). It has to happen right after the super call, before anything else touches the view. The end result should match the old behaviour.

For the libraries I'll write the real API names and not wrap them in helpers. The code already uses these libraries directly, and readable names are the whole point here. The Rx chains become Flowable.just with map, compose(RxSchedulers.ioToMainScheduler()) and subscribeWith. The SSL dialog uses setMessage, setPositiveButton, setNegativeButton and create. The downloader becomes FileDownloader.getImpl().create(url) with setPath and setListener, and cancelling uses pause. The RdHttpUtils calls switch to postForm, getRequest, recordCourseShare and recordExport, which ArticleItemAdapter also uses for export reporting.

The download listener is where a mistake would be easy. Each old letter method has to map to the callback that actually fires. The two-int overload of a becomes paused, which shows the "已取消下载" toast and clears downloadTaskId. The two-int b becomes pending. c becomes progress. The single-argument b becomes completed, which inserts the file into the album. a with a Throwable becomes error. In DownloadAdapter, d becomes warn with an empty body. Pending computes a percentage from curr and total. I'll keep that as it is, but it divides by total, so this is worth noticing. The share flow keeps its ternary: if a share object already exists, the article goes straight through; otherwise the request chain runs and throws AppException("分享失败") on failure.

The first check is that the project compiles with no leftover unclear names in this file. Beyond that, a test should confirm several behaviours. A non-http URL shows the error state with -1 and "无效的资源链接". A successful load with a connection shows content, and an offline load shows 1001. The SSL prompt proceeds on continue and cancels on cancel. During a download the progress updates reach updateDownloadInfo, and cancelling leads to the paused path with the toast and a reset task id. Sharing without a cached share object posts the course id and opens ArticleSharePop on success.